In the reminder list adapter's row binding, the two Calendar values used to show each reminder's time and compute its day countdown are named `ddm` and `all`. These names say nothing about what they hold: one is the reminder's alarm time and the other is the current time. That makes the countdown arithmetic hard to read and review. They should be renamed for what they mean. Nothing shown to the user should change.

Right now the binding code parses the reminder's date and time into `ddm` and takes the current moment into `all`. It formats `ddm` for the second text line and appends " 重复" when `getForeverState()` is true. It then works out `remindT` and the year and day-of-year pairs `dm`/`am` and `dd`/`ad` from those two calendars. Apart from their initializers, only the inline comments reveal that `ddm` is the alarm time (闹钟时间) and `all` is the actual current time (实际上时间). Anyone following the later whole-day computation into `dayT` has to keep that mapping in their head. I'm renaming them to `alarm` and `now` so the subtraction and the year and day comparisons read directly.

This is meant to be a pure rename. Every use of the two variables in this method has to be updated together: the format call, the `remindT` expression and the four `get` calls. I also need to check that `alarm` and `now` don't clash with any other name already in this method's scope. I'm leaving `dm`, `am`, `dd`, `ad`, `remindT` and the existing comments alone. The comment notes that `remindT` is unused and that the countdown ignores time of day. Fixing that is a separate behavioural question that still needs its own look. Because behaviour must not change, a test should bind a reminder with a known date and confirm that the formatted time, the repeat suffix and the day countdown match what they were before.